In the web-bitmap code, clearing the bitmap and checking pixels for "no colour" both use a bare literal zero. This hides the intent, since it is unclear that zero means fully transparent. The code should state that meaning plainly while keeping the behaviour exactly as it is.

In two places, before a newly created WebView renders, the bitmap is cleared with eraseColor(0). Later, while sampling pixels, the loop ignores any newColour equal to 0 or to Color.WHITE before recording pixelColour. The 0 here is the packed ARGB value for fully transparent black, and the comment about ignoring "alpha" hints at that, but a reader has to know this to follow the logic. Color.TRANSPARENT is the framework constant for that same value, so using it in all three places makes the "empty pixel" meaning explicit and ties the clear and the check together visibly.

Because the constant's value equals the old literal, nothing changes at runtime. The white comparison, the pixelColour == -1 sentinel and the WebView lifecycle all stay as they are. Color is probably already imported, since Color.WHITE is used in the same file, but that still needs a look. No new test is needed. Any existing check that transparent and white pixels are skipped should still pass unchanged.